The fragment helpers for back-press overriding and lifecycle-scoped flow collection are free functions that take the fragment or flow as an argument, so call sites read backwards. Fragments across the SDK should call them on the receiver, consistently in every screen.

At the moment AuthUserNameFragment calls overrideBackPress(this, view) with the fragment passed in explicitly. It also calls collectWhenResumed(viewModel.viewEvents) with the flow as the first argument. The other fragments follow the same pattern with collectWhenStarted, showKeyboard(view) and getOverlayCornerRadius(context). I want these helpers to be extensions, so a call reads as the subject followed by the action: viewModel.viewEvents.collectWhenResumed, this.overrideBackPress(view), verifyCodeView.showKeyboard(). Behaviour should not change. Back still finishes the activity through handleBackPress, and events are still handled only while the screen is resumed.

The helper definitions probably need to become extensions scoped to the fragment, so they keep access to its lifecycle. That needs a look, along with every caller in the project. The flow in QuestionFragment gets wrapped in parentheses before the call. PublicUserNameFragment also becomes internal. A test should confirm that events still arrive only in the expected lifecycle state.